When a user submits a ticket, the mobile number goes to the server exactly as typed, including any leading or trailing spaces. Both the ticket request and the follow-up SMS request should receive the clean number, so the server stores and texts a usable value.

In TicketActivity, the request that stores the ticket (storeTicket) and the request that sends the SMS (smsTicket) both read mobile.getText().toString() with no cleanup. Validation probably trims the number before checking it, as the other reception screens do, so " 0912..." can pass the check and still reach the server with its spaces. The server may then reject it, store a bad value, or fail to send the text. I want the value sent to match the value that was checked.

The simplest fix is to call trim() at both call sites. I will leave the validation itself alone. I will not touch name, content or the spinner values, since validation probably does not trim those. Both calls have to change together, or the stored ticket and the SMS would use different forms of the number. The lab, MRI, cancel and reception-row screens get the same treatment. A test should enter a padded mobile number and check that both requests carry the trimmed string.